This credit-note list dialog no longer builds against the current reutil library. The library exposes its shared types and calls under Spanish names: Sucursal, Periodo, VObtPeriodo, Permiso and Informe, with their own method and field names. The dialog still refers to older English names that the library does not provide. Until every reference is brought in line, the billing module cannot compile and none of this dialog's filters or lookups can be used. The dialog's behaviour must stay exactly as it is now: the filters, the 907 permission lock, note selection and the totals table.

The dialog relies on reutil for five things. Its filter state holds a period and a branch. It uses a permission check to decide whether the registering-user filter is fixed to the session user. It uses a period picker dialog. All query results sit in a report object that supplies rows, named extra columns and a totals block. Today every one of these is written with the English names: DateRange, Branch, PeriodDialog, Permissions.hasPermission and ReportData. Those names no longer match the library, which uses Periodo, Sucursal, VObtPeriodo, Permiso.ok and Informe.

The work is a mechanical realignment, but the method mapping needs care. On the report, the positional read of the note id at column 2 becomes getInt(row,2). The named read of "tipo" becomes getExtraInt(row,"tipo"). The name getInt keeps its spelling but moves from the by-name read to the positional one. A careless search-and-replace could leave the "tipo" lookup calling getInt with a string, or turn the column-2 read into something else. I check both calls by hand. The id and type together identify the note, and the cached creditNote comparison depends on both of them.

The rest of the mapping is straightforward. The picker's getPeriod becomes get. Both the null check and the assignment change, so a cancelled dialog still leaves period and its checkbox alone. The report's getTotals becomes getInfTotales when the totals table is filled, and the 60/40 column widths stay as they are. In pickBranch, the cast and the field read move from Branch/name to Sucursal/nombre. The local fecha in runQuery becomes a Periodo. The field declarations for period, branch and report change type, and the imports are replaced to match. UtilI and User are already correct and stay untouched.

I considered wrapping the library behind thin adapters that keep the English names. That would spread a second vocabulary across the module, and the sibling dialogs are being moved straight onto the library names. ExpenseListDialog, InvoiceListDialog4 and DebitNoteListDialog2 all use Permiso.ok, VObtPeriodo.get and Informe.getInt, and DebitNoteListDialog2 also uses getExtraInt. Matching them keeps the module consistent. InvoiceListDialog4 still reads "tipo" through getCellByName. I leave that as it is in that file rather than forcing a single style.

For edge cases, the permission branch must keep its order. registeredBy is set before the checkbox is selected, so onRegisteredByToggled does not clear it. Only the predicate changes. The period picker must still receive the current period as its starting value. The branch selection dialog returns an untyped object, so the cast to Sucursal has to match what it actually returns. SeleccionSucursalDialog probably already hands back the library type, but that still needs a look. Other files in the module probably reference the old names too and need the same treatment before anything compiles.

A test should pin down several behaviours. Selecting a row loads the note with the id from column 2 and the type from "tipo", and reselecting the same row does not reload it. Cancelling the period picker leaves the filter unchanged. Without permission 907, the registering-user filter is locked to the session user. The totals table is filled from the report's totals. The branch field shows the selected branch's name.